Right now, when parsing a command result fails with a parser configuration, SAX or IO error, the listener still gets success code 1 with a partial or empty list. These failures should be reported as code 8 so callers can tell a broken parse from an empty result. A missing command result controller should also not crash the check.

In ResultController, the parsing block catches ParserConfigurationException, SAXException and IOException, prints the stack trace, and falls through to listener.executeFinished(1, resultData). A half-parsed or empty resultData is therefore reported as success. The documented codes already give 8 for an exception, so the fix is to call listener.executeFinished(8, null) in each catch and return at once, which keeps the code 1 call from also running. I could set a flag and report once after the try, but an early return in each catch is simpler and matches the existing codes. It also avoids a second callback. The comment above the final call needs rewording to say that only a completed parse reaches code 1.

Separately, the check on commandResultController.getErrorCode() == 81 throws a NullPointerException if commandResultController is null. I treat null the same as 81 so the QDocRoot check still runs. That null case is probably uncommon, but it is cheap to handle here. A test should feed a malformed body that still has a QDocRoot root and check that exactly one callback arrives, with code 8 and null data. It should also confirm that a well-formed body still yields code 1.